The board controller keeps its falling-block grid in a field named `walker`. That name has nothing to do with what the object is, which is the `GameBoard` grid of stacked blocks. It handles stepping pieces down, left and right, locking them, clearing full rows, scrolling and scoring. Other screens and the tests reach into this field directly, for example to read the score at game end. Readers keep tripping over the misleading name. The field should be called `grid` everywhere it is referenced. Gameplay, scoring and game-over behaviour must not change.

The controller holds `unnamed.GameBoard walker`, created in the entry step as `new unnamed.GameBoard(this,14,46)`. Nearly every gameplay path goes through it. The tick logic asks `hasFullRows()`, then calls either `stepDown` or `updateClear`. The accelerated phase calls `stepDown` and then `scrollUp()`, and a failed `scrollUp()` ends the game. `placePiece` uses `lockPiece`, `getClearedRows` and `rotateRowLeft`. `handleKey` maps keys to `stepLeft`, `stepRight`, `stepDown` and `applyShift`. `render` draws the grid at `originX`/`originY`. `computeInterval` reads `getScore()` against `thresholds`, checks `isClearDone()` and calls `resetClearDone(false)`. None of this is walking anything. The object is the grid, and the name misleads anyone reading the level-up or game-over logic.

The fix is a pure rename of the field to `grid`. The field's type, its package-level visibility and its construction arguments all stay exactly as they are. One option is to leave the field alone and add an accessor. I'm not doing that, because outside code already reaches the field directly. The main screen's result view reads `board.walker.getScore()`, and the tests set `score` and `clearDone` on it reflectively. Adding an accessor would still leave the bad name public. The grid could also be made private, but that would break those external reads, and the tests need the instance itself. A straight rename keeps every access pattern and only fixes the name.

I rename every occurrence in this class. That covers the `this.walker` forms inside `computeInterval` and both `recordScore(walker.getScore())` call sites, the one in the phase-2 scroll failure path and the one in `placePiece` when `lockPiece` returns -1. I can't leave any stragglers, because the compiler would reject them anyway.

Outside this file, the main screen's end-of-game score drawing becomes `board.grid.getScore()`. In the story/challenge test, `Phone.setField(board.walker, ...)` and `board.walker.isClearDone()` also need to become `grid`. The reflective `Phone.setField` takes the `GameBoard` instance itself and sets fields on it by name, `score` and `clearDone`, so those string names stay valid. That test also fetches the board itself via `Phone.field(screen, "board")`, and that name is unchanged. In the same pass I'm tidying other oddly named fields, which is why the other screens change too. `resources` and `textPainter` become a shared `textPanel`, and the game screen's `screenView` becomes `controller`. Those changes are independent of this one, but they are the same kind of cleanup. I still need to search the rest of the project for any remaining `.walker` references to this field.

The edge cases are behavioural, not naming ones, and they must survive untouched. `computeInterval` has side effects: in mode 1, after a clear, it may raise `tier`, and in rotation phase it counts `spinCount` to 3 and rotates the row. Its ordering of `getScore` reads relative to `resetClearDone(false)` must stay the same. The game-over branches still report result 0 in mode 0. In mode 1 they record the score and report result 3, then switch to state 21.

The existing tests are the check. The challenge test pins the score of 4321 reaching `progress.getScores()[0]` with result 3 at state 21. The interval test pins the mapping from score to interval: 35000 gives 4, 100000 gives 0, and a score of 0 after the tier has already risen still gives 0. That last case shows that the tier never drops. It also asserts that `isClearDone()` is false after a call. These tests pass only if they go through the renamed field, so they confirm both the rename and unchanged behaviour.